The link loaders log through our own logging class and take StreamLink from a different package in each place. Logging should go through Timber throughout the project. StreamLink should come from a single links package. Sources would then compile against one link type and one logging setup. Loader behaviour must stay exactly the same.

UrlSourcesLoader takes Logger from the logging package and StreamLink from models. It logs the request url in onResponse. For each entry of the "sources" array it also logs the "file" and "label" values through Logger.printer.log, then builds a StreamLink from those two values. Other loaders and handlers do the same thing with other imports: models.StreamLink here, streams.StreamLink or app.models.StreamLink in other places. That split is why I'm consolidating. I move StreamLink to the links package and point every logging call at timber.log.Timber, which probably needs checking that it exposes the same printer, sink and instance members the call sites use.

I keep each call site's member and arguments as they are, so in this file it becomes Timber.printer.log with the same format strings. Rewriting each call to a different API would touch more code and risk changing what gets logged. The JSON parsing stays the same, including how a missing key is handled, and so does building the links. Every other file that imports the old Logger, or any old StreamLink package, has to move in the same change. A test should check that a reply with several sources still yields links carrying the matching quality and url, and that the build resolves a single StreamLink type.